When a shopping list is added from the add-list dialog while the host activity is something other than Lists, the activity's progress indicator stays on screen after the save completes. It also stays when saving fails with a database error. It should always close once the save finishes, whatever the outcome or host.

In the success path of AddListDialog, the code hides the local progressBar and calls adapter.rvAddItem(list). It calls Utils.safeProgressBarDismiss(callingActivity) only inside the `callingActivity instanceof Lists` branch, together with the success snackbar. For any other host activity, the activity-level progress indicator is never dismissed. The SQLException catch is worse: it hides the local progressBar and logs, but never touches the activity's indicator for any host. The comment says only the snackbar is meant to be Lists-specific, so tying the dismiss to that branch looks accidental.

I'll move the dismiss call out of the instanceof check so it runs for every host, and add the same call in the catch block. The call is already named "safe", which suggests it tolerates an activity with nothing showing, though I'll check that. The snackbar stays gated on Lists. Tests should pin down that the indicator is dismissed after a successful add from a non-Lists host and after a failed save, and that the snackbar still appears only for Lists.